The permission dialogs name their "should show rationale" flags badly. BasePermissionDialog uses `hasRationable` and `showRationable`, and the camera dialog uses `hasRations`. These misspellings make the code harder to read and search, because a search for "rationale" does not find them. They also hide the fact that both dialogs follow the same rule for sending the user to settings. I want the names spelled correctly and consistently across both dialogs, with no change in behaviour.

In requestStoragePermission, the code picks the permission set by SDK level. On TIRAMISU and later it asks for READ_MEDIA_IMAGES; on earlier versions it asks for the STORAGE group. Before making the request it records shouldShowRequestPermissionRationale into a local called `hasRationable`. That value is copied into the final `showRationable`, so the anonymous callback can capture it. In onDenied, settings are opened only when permissionsDeniedForever is non-empty and no rationale was due; otherwise the denial is reported at once. The camera dialog does the same with a final local named `hasRations`. The logic is correct. Only the names are wrong.

I'm renaming the locals to `hasRationale` and `showRationale` here, and to `hasRationale` in the camera dialog. I'm deliberately not restructuring anything. Making the storage value final directly would remove the copy, since it is assigned exactly once on each branch. Sharing a helper with the camera dialog would also be tempting. Either would go beyond a spelling fix and mix behaviour-neutral cleanup with structural change. Keeping the two-variable form also keeps the existing comment about the final copy accurate. I'm leaving the stray duplicate falseForFlags call and the request codes (3000 and 30001) untouched, because they are unrelated.

These are method locals, so no callers or subclasses depend on the names. A project-wide search for the old spellings should confirm nothing else references them. A test, if any, should still pin down the behaviour. A permanent denial with no prior rationale opens settings. A permanent denial where a rationale was due is reported as a plain denial.